The createSocket overrides in TlsSocketFactory use meaningless parameter names like string, n, n2, bl and inetAddress2. Reading or debugging the class means checking each argument against the SSLSocketFactory and SocketFactory documentation to know which is the host, the port, the local address or the auto-close flag. The parameters should carry names that say what they are, so the overrides read on their own. Behaviour must stay exactly the same.

Each of the five createSocket overrides in TlsSocketFactory passes its arguments straight to this.delegate.createSocket in the same order. It then calls enableTls on the returned socket and returns it. The logic is correct, but the parameter names say nothing about the arguments. In the four-argument InetAddress variant, inetAddress and inetAddress2 look interchangeable even though one is the remote address and the other the local bind address. A reader could easily swap them. The fix is to rename the parameters to match the roles the JDK documents: host, port, autoClose for the layered overload, localHost and localPort for the String variant, and address, localAddress, localPort for the InetAddress variant.

I'm only renaming, not restructuring. I could pull the repeated "delegate, then enableTls" into a helper, but that changes the shape of the code for no gain. The first override reassigns its socket parameter; I'll keep that as is so the change stays purely cosmetic. The argument order passed to the delegate must not move, because positional mistakes here would compile silently. Java parameter names don't affect overriding or binary compatibility, so no callers need to change and no other file is touched. No new test is needed. The existing tests, if any, should still pass: each overload forwards the same values to the delegate and returns a socket on which enableTls has run.